In the live TV M3U playlist, the field that blocks channel clicks and the method called when the current channel is clicked again have names that say nothing about when or why they act. Clicks are really blocked while the player reconnects, and a reselect really just hides the overlays. The names should say that, so the click logic reads plainly.

Right now PlaylistItemClickListener.onItemClick reads playlist.itemClicksDisabled and ignores the click while it is set. When firstChannel is non-null and the clicked channel's stream URL matches firstChannel's (compared with equalsIgnoreCase), it calls onChannelReselected and returns. The names only describe the effect, not the reason. From what I understand of the playlist, the flag is probably set only during a reconnect, and the reselect handler probably only hides the overlays. So I'll rename the field to reconnecting and call hideOverlays directly.

The rename has to go through LiveTvM3uPlaylist and every place that sets or reads the old field or calls the old method. I still need to check those. I also need to confirm that onChannelReselected does nothing beyond hiding overlays before I swap it for hideOverlays. Behavior should not change. A test should check two things: clicks are ignored while reconnecting is true, and reselecting the current channel hides the overlays without switching streams.